When the selected accounts change while an alerts fetch is still running, the new fetch is skipped, so the alert list goes on showing results for the old accounts. A new selection should always trigger a fetch, and the list should show alerts only for the current accounts.

Today fetchAlerts returns at once whenever isFetching() is true. That guard is meant to stop overlapping reloads from sending duplicate requests. It also drops a reload for a different set of accounts, and the response that comes back later belongs to the old accounts. The fix is to remember which accounts the in-flight request is for, in a fetchingAccounts field. The early return then fires only when the same accounts are asked for again. When a different set comes in, a new request goes out. In the callback I compare the captured accounts against fetchingAccounts by reference, so a superseded response is discarded. I do not use cancellation because there is no cancellation handle on repository.getOptionGroups to work with.

There are edge cases. The same list contents passed as a new list object counts as a duplicate under equals, which is what I want. The fetching flag is probably cleared further down in the callback, so a stale response that returns early must not clear it for the newer request. A test should start a fetch for accounts A, then call again for B before A responds. It should check that two requests go out and that only B's result fills alertItems, and that a repeated call with equal accounts sends no second request.